Tests can leave HTTP replies still in flight when they end. Those late replies then land on the main looper during the next test and make tests depend on each other. Every test class should start clean: all requests answered and handled, and ButterKnife clicks re-enabled. Today only the door tests get the first part.

Right now MarketSupport has its own @After that idles the main looper so that ButterKnife's posted re-enable task runs. AppTestSupport already does the same idle in idleAfterTest, so the market override only duplicates it. Idling alone also misses replies from OkHttp calls that are still running on the dispatcher: those reach the looper after the test ends. DoorTestSupport already has a settle() that waits for runningCallsCount to reach zero, idles, and repeats while new calls appear. I'll move settle() into AppTestSupport as a protected static and have idleAfterTest call it. Then MarketSupport's settle override, its Looper import and its shadowOf import become redundant, and I drop them. The name would clash anyway.

HomeScreens and HouseTestSupport tear down activities in their own @After methods. Those have to settle first, so that replies are handled while the screens are still alive. A test should check that a request left in flight at the end of one test does not affect the next.